In the WebView page-finished handler, a variable called currentTitle actually holds the MD5 hash of the loaded URL, which is used as the key for the title cache. The misleading name makes the title-restoration logic hard to follow. Rename it for readability without changing behaviour.

In onPageFinished the code hides the status views. It computes MD5Util.md5(url) and stores the result in a local named currentTitle. It then checks that titleCache is non-null, non-empty and holds a non-empty entry under that hash. If so, it sets titleView's text to the cached value. So the local is a lookup key derived from the URL, not a title. Anyone reading titleCache.get(currentTitle) could easily think the title is keyed by itself. I'll rename it to urlKey so the name says what the value is.

This is purely a naming change. The condition, the cache lookups and the halfprice URL checks that follow keep their exact form. No test should change outcome. The existing behaviour is worth pinning down, though: a cached title for a URL's hash gets applied when the page finishes, and nothing happens when the cache is empty or the entry is blank. Other files are getting similar parameter renames for clarity, so this fits the same cleanup.